The class that persists unsent tracker entries is named CacheManager2. That name says nothing about what it does, and it is easily confused with CacheManager, which holds the entries in memory and runs the retry checks. Readers of the retry code, and of the startup filler that preloads entries, have to dig into the class to learn that it is the storage layer. The storage class should get a name that states its role, and every caller should use it. Behaviour must stay exactly the same.

CacheManager keeps its pending entries in memory and hands persistence to a singleton it reaches through CacheManager2.Holder.INSTANCE. When an entry is added, it is saved to the store. When an entry has nothing left to retry, it is removed from the store and dropped from the in-memory set. A background runnable also removes entries from the store. When the in-memory set becomes empty, it is refilled from the store with load(1800000L, adInstance). StartupFiller does a similar load with load(0L, adInstance) and then calls startChecking. The only problem is the name: CacheManager2 looks like a second version of this manager, when it is really the store for unsent trackers.

I am renaming it to UnsentTrackerStore and keeping the Holder.INSTANCE singleton shape and the save, remove and load signatures as they are, so that each call site needs only the type swapped. I could have moved persistence into CacheManager itself. That would mix two jobs in one class and touch far more code than a rename. The local variable in the refill path and in StartupFiller already reads as "store", which fits the new type well.

Beyond this class and StartupFiller, the class file itself has to be renamed, and any other references probably need a search. Tests should not need to change much. They should confirm that adding an entry saves it, that an exhausted entry is removed from both places, and that the refill and startup loads still pass 1800000L and 0L respectively.